The recipe search loader no longer builds against the project's current libraries. It imports logging and string helpers through unclear single-letter packages and calls them through unclear methods such as `a` and `b`. It also reads search criteria from an older criteria type under old field names. The search screen now passes the shared criteria object from the dto package with renamed fields. The loader should compile against the real slf4j and commons-lang APIs and read that shared criteria object. Search results, filters and photo-based hiding must behave exactly as they do today.

Today the loader takes a criteria object from `com.melsavia.prymat.search` and reads `byIngredients`, `useSavedList`, `cuisines`, `quickness`, `difficulties`, `costs` and `calories` from it. Its logger and string helper come from packages whose names are unclear. The logger is called as `LOG.a(...)` and the helper as `StringUtils.b(...)`. The rest of the project is settling on slf4j and commons-lang. The screens now share one serializable criteria class in `com.melsavia.prymat.dto`, so this loader has to follow both moves.

The criteria class in the dto package keeps `categories`, `peopleCounts`, `recipeName`, `vegetarian` and `grill` under the same names. Those reads stay as they are. The five filter lists are renamed to `cuisineTypeIds`, `quicknessIds`, `difficultyIds`, `costIds` and `calorificValueIds`. The two flags become `adviseMe` and `favouritesOnly`. The doc on `adviseMe` says the search goes by the fridge ingredients, so it maps onto my `byIngredients`. `favouritesOnly` lists only favourites, so it maps onto `useSavedList`. I keep the loader's own field names. The constructor comment explains that these two values are copied once while the other criteria are read live from the shared object. Renaming them inside the loader would only add churn. The copy-once semantics must not change.

I could add an adapter or keep the old criteria type next to the new one, but that leaves two sources of truth for what the user picked. Reading the dto directly is simpler and matches how the search screen hands it over. The same goes for the helpers. I replace the unclear imports with `org.slf4j.Logger`, `org.slf4j.LoggerFactory` and `org.apache.commons.lang.StringUtils`. I do not wrap them. `LOG.a` is only used to trace the searched recipe name, so it becomes `LOG.debug`. `StringUtils.b` guards the photo check, and from how it is used it is the emptiness test, so it becomes `StringUtils.isEmpty`.

On edge cases: the `hideUnnamed` filter skips any recipe whose `mainPhotoUrl` counts as empty. `isEmpty` treats both null and the empty string that way, and the check must keep covering both. The dto initialises every list to an empty `ArrayList` and `recipeName` to an empty string. The `isEmpty()` and `length()` checks therefore work on a freshly built object. The filters still map each stored integer through the enum's `values()` array by ordinal. This works only while the lists hold ordinals, as the dto's doc says. The `buildOrClause` calls keep their upper-cased prefixes (CUI, TIM, DIF, CST, CAL), so the query text stays the same.

Other code has to move along. Both adapters and the recipe parser are switching to slf4j, commons-lang and the gson `JsonReader`. Every place that builds or passes the criteria object needs to import the dto class and use the new field names. I still need to check the search tabs and the results screen that reads the "searchCriteriaDto" extra. The old criteria type should go once nothing refers to it.

A test should pin down several behaviours. Setting `cuisineTypeIds`, `quicknessIds`, `difficultyIds`, `costIds` and `calorificValueIds` to known ordinals must produce params keyed CUISINE_TYPE, QUICKNESS, DIFFICULTY, COST and CALORIFIC_VALUE with the matching enum names. Empty lists must add no key. Setting `adviseMe` and `favouritesOnly` before building the loader must show up as `byIngredients` and `useSavedList`. Changing them afterwards must not affect the loader. With `hideUnnamed` on, recipes with a null or empty `mainPhotoUrl` must be dropped and the rest kept in order.